Registration needs a working city step. After a governorate is chosen, the city screen should list only that governorate's cities. Next should refuse to continue until exactly one city is selected, then hand that city back to the register form and close. Today the Next handler calls things that the city screen and its list adapter do not provide, so a chosen city never reaches the form.

The Next handler depends on calls with unclear names: `millionCityFragment.L()` for the activity, `getCityAdapter().c_3.g` for the rows, `v.a.a.c.b().f(selectedCity)` to publish the choice, and `NavHostFragment.h1` for navigation. The city fragment is now a regular `HiltBindingFragment` whose `getCityAdapter()` returns a `CityAdapter` list adapter. Those calls don't match that API. The fix is to call the standard names: `getActivity()`, `getCurrentList()`, `EventBus.getDefault().post(selectedCity)` and `NavHostFragment.findNavController`. I'm not adding a callback or a shared view model for the result. The handler already publishes the choice as an event, and the register side probably listens for it, though that still needs a look. The event must still be posted before `popBackStack`, while this fragment is on screen. The existing guards stay as they are: no activity means nothing happens, and zero or several selected cities leave `selectedCity` null and return early.

`CityResultObserver` has the same problem, so it moves to `Observer.onChanged`, `Timber`, `getString` and `showError`. The test should cover the whole flow. Tapping city before a governorate shows `fill_governorate` and the register form stays open. After Giza is picked, Dokki is listed but Nasr City is not. Next with nothing selected shows `selectCity`. Selecting Dokki and pressing Next returns to the register form with `cityName` "Dokki" and `cityIds` [3].